The pattern–palette link table can only answer whether one given pattern and palette are linked. Screens that list palettes, or that show the patterns belonging to a palette, need more than that. They need to ask which patterns go with a palette and which palettes go with a pattern. Sometimes they want every link, and sometimes only links from one content source. Without these lookups every caller writes its own SQL, and the results drift apart. The wanted result is a shared way to ask both directions, from a caller that holds only a Context.

Today `PatternPaletteInfoDao` offers `contains(db, patternGuid, paletteGuid)`. It runs a `SELECT patternGuid` against `TABLE` through `DbUtils.queryStrings` and checks whether the result is empty. Nothing returns the list of guids on one side of the link given the other side. Callers that need "patterns for this palette" or "palettes for this pattern" have nowhere to go. The palette list code in particular wants the pattern lookup, and these callers probably hold only a `Context`, not an open `SQLiteDatabase`.

I plan one private helper that takes the column to select, the column to match and the guid. It also takes an optional `YMKPrimitiveData.SourceType`. When the source is null it matches on the guid alone. Otherwise it also requires `source=?` and binds `source.name()`, so this relies on the table storing the enum name in a `source` column. That is worth confirming where rows are inserted. The public methods are then one-liners: a db-taking pattern lookup, Context-taking pattern lookups, and a Context-taking palette lookup. The Context versions open the readable database through `DatabaseOpenHelper.get(context)`. A static `DatabaseProvider.get()` also exists and would avoid passing a Context. I stay with the Context path because that is the argument these callers already have. Two Context-based pattern lookups return the same thing. I keep both because the palette list callers probably expect the shorter name, but call sites still need checking so they are not duplicated further. Which database these calls open and who owns its lifecycle needs a look too. That covers whether `DatabaseOpenHelper` hands back a shared instance and whether the readable database may be left open.

Tests should insert links across two sources and check several things. With a null source, a palette's patterns come back from every source. With a given source, only that source's rows come back. The reverse lookup returns palettes for a pattern. An unknown guid yields an empty list rather than null.